Feed-style native ads rendered by a BaseFeedRender have no close action wired up. When a user taps close, the ad container stays on screen, and vendor SDK wrapper views around it also stay. The ad's listener is never told the ad was closed. Tapping close should remove the ad and any known vendor wrapper, then notify the ad's listener.

ClickDispatchListener is a shared click handler. Its private constructor takes a kind, a target and a payload, and onClick switches on the kind. The branches run up to 17, for the subtitle switch, and anything else falls through to the reflective BannerAdapter lambda. A feed render has no kind of its own, so a close click can't be routed to it. I'll add kind 18 with a public constructor that takes a BaseFeedRender and a NativeAd<*>. The render can then pass `ClickDispatchListener(this, ad)` to its close button.

On click I take render.mAdContainer's parent. Vendor SDKs often wrap the container in their own view, so removing only our container would leave an empty wrapper behind. I'll check the parent's class name as a string against the HeyTap, vivo, Meishu and GDT container names. Matching by name avoids compile-time dependencies on every SDK. If it matches, I remove the parent first, then remove mAdContainer itself. Each removal sits in its own try/catch so one failure doesn't block the other. Last, I call ad.mAdListener?.onAdClosed(), which handles a null listener. A test should cover four cases: a plain parent is kept and only the container is detached; a listed wrapper is detached; a null parent doesn't crash; and onAdClosed fires exactly once. The render's close button still needs to be hooked up to this listener.